In the ICodeSLIX2 command builders that take an optional AFI, a mask length, optional advance flags and mask bytes, passing no mask bytes (null) crashes with a NullPointerException. Callers should be able to omit the mask, for example to address every tag, and get a correctly sized parameter block containing only the AFI, mask length and advance flags.

Today the parameter length is computed as the base size (2 with an AFI, 1 without) plus maskBytes.length. Later the mask is copied into param with System.arraycopy. Both places dereference maskBytes unconditionally, so a null mask throws before any command is sent. The second builder, the one whose comment mentions totalEasCount, computes param1_len the same way and has the same fault. A null mask is reasonable to pass when the mask length is zero, so the fix is to treat null as an empty mask. It contributes zero bytes to the length, and the copy is skipped. The advance-flag handling, which ORs 0x80 into maskLen and adds one byte, stays as it is.

I could force callers to pass an empty array instead, but guarding inside the builders is cheaper and covers every caller. Any other reads of maskBytes.length further down in the second builder probably need the same guard, so I will check that whole method. Tests should build both commands with a null mask, with and without an AFI and the advance flag, and assert the exact parameter bytes and lengths. A non-null mask should still come out unchanged.